ShadowDrawer's draw path returns Unit.Unit, a name that does not resolve to the real Kotlin unit value, so the file probably does not compile. Lambdas across the module need to agree on kotlin.Unit for their return values so the Compose code builds and interoperates.

In ShadowDrawer, the DRAW_SHADOW branch computes a radius from drawScope.toPx(4f) / 2f, calls DrawScope.drawCircle, and then returns Unit.Unit. The class has no import for kotlin.Unit, so that Unit is probably some other symbol or simply missing. kotlin.Unit exposes its singleton as INSTANCE, not a field called Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. The drawing and the radius stay as they are.

I could route this through a holder class such as UnitValue, which would also work, since its fields hold kotlin.Unit.INSTANCE. But this file only needs the value itself, so referencing the real singleton directly is the simplest choice. The same Unit.Unit form probably appears in other lambdas like VerifyCodeAction and CacheTrimmer, and they need the same correction. A test should check that the invoke result is identical to kotlin.Unit.INSTANCE.